The approval list comes up empty whenever the server sends NextPageIndex as a JSON number instead of a string. The rows in "List" are thrown away even though they are valid. The list should load when the page index is numeric too, so approvals actually show.

Right now the response handler builds a JSONObject from getDataJson() and does a hard (String) cast on oo.get("NextPageIndex"). If the server sends that field as a number, get returns a numeric object and the cast throws. The surrounding catch then sends an empty list. The good rows in "List" never get parsed, and the failure is silent.

I'll read the field with oo.getString("NextPageIndex"). It returns string values as-is and probably coerces a number to its text form, so s comes out as a string either way. If the key is missing, getString still throws, so the existing catch still produces an empty list, the same as today. That fallback stays, and I'll update the comment to describe it. A null value may behave differently, and I'll need to check that.

A test should feed both "NextPageIndex":"2" and "NextPageIndex":2 and confirm the rows are delivered. It should also confirm that a response with no NextPageIndex still yields the empty list.